The share code in com.pelritec.android.share talks to its Twitter and Facebook libraries through short, unclear names such as com.c.e.e, com.c.h.b.a_2 and a.a.a.a.c.a.a_2, with methods named a(), b() and c(). Nobody can tell which call checks credentials, which posts the tweet, or which callback fires on denial or failure. This makes the sharing flow hard to maintain and its tests hard to read. The code should use the libraries' real, descriptive types and methods, with the sharing behaviour left exactly as it is.

Right now AuthListener implements com.c.h.b.a_2. Its callback a(com.c.h.c token) builds a session with com.c.e.e.a(new com.c.e.a_2(apiKey, apiSecret, token)) and dismisses the dialog if session.b() is false. Otherwise an AsyncTask makes a com.c.f.c from the url and sends it through com.c.e.c.a(session).a(req). The empty a() and b() callbacks are clearly the denial and failure hooks, but nothing in their names says which is which. The same problem runs through WebDialog, ShowListener and the Facebook callbacks.

I map each call to its library name: OAuthDialogListener with onAccessDenied, onAuthorize(Token) and onFail; UserAccountManager.getInstance and verifyCredential; Credential; Tweet; and TweetER.getInstance(session).post(req). The control flow stays the same. If verification fails, the dialog is dismissed and the method returns. Any exception in doInBackground still returns false. The doc comment has to name verifyCredential instead of b(). I rename in place rather than wrapping the old names in adapters, because adapters would keep the unclear names around and double what a reader has to learn.

The other pieces move together. WebDialog uses WebViewOAuthDialogWrapper with setConsumerKey, setConsumerSecret, setCallbackUrl and setOAuthListener. ShowListener calls login(). FacebookCallback becomes a Facebook.DialogListener, and FacebookRequestCallback becomes an AsyncFacebookRunner.RequestListener. I should check that each old method really lines up with its new name, especially which of the two empty callbacks is onAccessDenied and which is onFail. BuyAndShareTest should still show one Facebook post and a final TweetER.sent entry containing "statuses/update".